Several accessors and stat-refresh code in the agent screen copy a field into a throwaway local and then return or use that local, for example getBPref, getUserManager, getConfigurations and the points handling in refreshStats. This noise makes the code harder to read and review. It should read directly, with no change in behaviour. The same cleanup is wanted across related screens.

Right now getBPref assigns prefs to a local bPref and returns it. getUserManager copies this.userManager into a local that shadows the field. getConfigurations goes through a configLoader local. refreshStats copies points into inputs and then uses inputs for the text view and for ProgressLineView.animateTo$default. None of these locals adds a check or a transformation. They only add names, and in getUserManager's case the shadowing makes the reader stop and check which userManager is meant. I'll return the fields directly and use points in place of inputs.

The one thing to get right is refreshStats. inputs is captured before countInstalledAgents and calculateScore run, and points is read later. Inputs is an int copy, so I need to confirm that nothing between the capture and the two uses assigns points; updateProfile runs before the capture. If something did, reading the field directly would change what gets displayed. The displayed text and the progress target should still match the field. I'm applying the same pattern in StoreFragment, AdPlacement, InviteDialog, WebviewActivity and ThemeCatalog.